After unlocking with the right PIN, the app should show the unlock shutter over the screen it returns to, then reveal that screen. Today no shutter appears on those screens. Also, the tab switcher should not keep drawing the current tab from a picture of the PIN screen.

PinMvpActivity's onCreate currently only sets FLAG_SECURE on the window. Nothing puts the shutter layout into the activities that return from the PIN screen, so there is no shutter_1 view to show and then hide. I can't inflate it in onCreate, because subclasses call setContentView after super.onCreate, and that would replace what I add. Overriding onPostCreate runs after the subclass has set its layout. There I can inflate layout_shutter into the android.R.id.content ViewGroup, so it sits on top of the screen's own views. The shutter layout itself, and the code that shows, animates and hides it, probably live elsewhere and still need a look.

A Robolectric test should pin down the full flow. It sets a PIN, starts BrowserActivity, and enters the digits on PinActivity. It waits for the delayed grant and checks that a screenshot is cached. Then it delivers the result to BrowserActivity. The test should assert that shutter_1 is visible on resume and gone after about a second. It should also check that the content view stays visible and that the ScreenshotCache bitmap is cleared, so the PIN screen does not stand in for the current tab.